On the SIM tracking trip dashboard, picking a registration number from the autocomplete also shows other vehicles whose value happens to be contained in the chosen one, e.g. "TR-10" when "TR-101" is picked. The list should show only rows for the exact number picked. Also, when the server response is malformed, the screen is left half-updated and stale, with no feedback. It should instead show an empty list, a zero trip count, and a short "Unable to load data" message.

The filter loop over registerationNumberAutoCompletePojoList uses selectedFeature.contains(obj.getData()). That is a substring test in the wrong direction for a selection: any row whose data is a piece of the chosen string matches. Since the user picks a value straight from the autocomplete, the intended match is equality, so I switch to selectedFeature.equals(obj.getData()). Case-insensitive matching or trimming does not seem needed, because the chosen value comes from the same data. Duplicate rows with the same value still all get added, which is fine. I also correct the comment on the loop so it no longer describes a substring match.

In the response parsing, any getX call throws JSONException on a missing key or wrong type. The catch today only prints the stack trace, so objSimList, regList and the autocomplete list are left cleared or partly refilled, and the adapter is never rebuilt. In the catch I clear all three lists and, if objSimTrackingAdapter already exists, refresh it with the empty list. I also set tripActive to "(0)" and show a Toast. I update the comment above the parsing to match. A test should check that an exact pick excludes substring neighbours, and that a malformed payload leaves an empty adapter and "(0)".